In the download screen's action 2 branch, the value returned by getCurrentDownloadSize is stored under the name lastPauseTime, and the comment talks about a "pause time". It is really a downloaded byte count. The misleading name makes the resume logic hard to follow. The variable and the comment should describe what the value actually is.

In case 2, the code calls mediaStoreHelper.getCurrentDownloadSize for the productId and stores the result in a long named lastPauseTime. If that value is non-zero, it calls downloadClient.updateDownload(downloadInfo, 2) and finishes. Otherwise it looks up the quality among existing downloads, as action 1 does. The value comes from a size getter, so calling it a pause time is wrong. The comment repeats the same wording, which suggests the check is about timing when it is really about whether any bytes exist yet.

I am renaming the local to downloadedSize and rewording the comment to talk about a recorded downloaded size versus nothing downloaded yet. The variable is local to this case, so nothing outside the block has to change. The comparison stays exactly the same, a plain != 0, so behaviour does not change: non-zero still sends command 2, and zero still falls through to the quality lookup. A test, if any, only needs to confirm that both branches behave as they did before.